The store goods screen stays registered on the event bus after it is destroyed, so it leaks and keeps handling events. Reloading the current category's goods can also crash when the selected category index falls outside the category list. Both should be fixed.

Right now StoreGoodsActivity overrides onStop but has no onDestroy that unregisters from eventBus. A destroyed activity is therefore still held by the bus and still receives events. That leaks the activity and can run callbacks against views that are gone. I'll add onDestroy. It unregisters only when eventBus is non-null and isRegistered(this), so a second unregister can't throw. In the same block it clears categoryAdapter's item click listener to drop the adapter's reference back to the activity. Then it calls super.

The reload path reads categories.get(selectedCategoryIndex) after an earlier early return. If the list shrinks or is replaced while the index still points past its end, that call throws. I'll add a guard that returns when selectedCategoryIndex is at or beyond categories.size(), in the same style as the nearby null returns. I'm not clamping the index, because reloading the wrong category is worse than skipping the reload. A negative index is still unguarded, so I need to check how it's set. Tests should cover destroy unregistering once without throwing, and reload with an out-of-range index returning quietly.